The entitlement result details screen has fallen out of step with the reworked warranty data and its two presenters. The entitlement data now exposes serial, model, install address, install date and transfer date under new names, and both manufacturer presenters have renamed their section-binding calls, so this fragment no longer builds against them. Bring the fragment back in line. Keep the same on-screen content and the existing blank, null and parse-failure handling. The first manufacturer's result should also offer its warranty certificate, driven by the certificate URL in the data, instead of the transfer info section it shows today.

The fragment chooses a presenter based on `manufacturerKey`. On the first path it builds a `WarrantyResultView` and calls `bindCoverage`, `bindServiceSections`, `bindClaimActions` and `bindTransferInfo`, passing `getDateTransferred()` to the last. On the `SECOND_MANUFACTURER_KEY` path it builds an `EntitlementResultBinder` with the last name and key and calls six methods in sequence, starting with owner and model and ending with claim actions. The fragment's own helpers read the serial number, model number, address, install date and the raw `dateTransferred` field straight from `entitlementResult.data`.

All of those names are gone from the reworked classes. Across the codebase, model fields are moving to the names the backend returns; the sibling screens already read `productNum`, `mpn`, `replaceDate` and similar. So this is mostly a rename. On the entitlement data, `getSerialNumber` becomes `getSerialNum`, `getAddress` becomes `getInstallAddress`, `getDateInstalled` becomes `getInstallDate`, and the field `dateTransferred` becomes `transferDate`. The model line uses `getModelOrFallback`. From its name it probably supplies a substitute when no model number is present, but I still need to check what it returns so I know the description text can't become "null".

The presenters are renamed too. `WarrantyResultView` now offers `populateSectionOne`, `populateSectionTwo` and `populateServiceHistory`. It also offers `setupCertificateButton(rootView, url)`, which I feed with `getCertificateUrl()`. This replaces the transfer-info binding on that path, so it is a real behaviour change for the first manufacturer and not just a rename. I'm taking that step deliberately rather than looking for a leftover transfer method. `EntitlementResultBinder` becomes `bindOwnerSection`, `bindSerialModelSection`, `bindWarrantySections`, `bindServiceHistory`, `bindServiceContracts` and `bindOverviewSection`. I'll keep the call order the same so the sections still come out in the order they do now. I could wrap the new names behind the old ones in the fragment to keep the edit small. I'm not doing that, because every other screen is calling the new names directly and a local alias layer would just hide the mismatch.

The null and blank handling has to stay exactly as it is. The install address is still trimmed, so it still must not be null. A blank or whitespace-only address still shows `none_available`, and otherwise the untrimmed value is shown. The install date is still trimmed and must be non-null. A `ParseException` from `AppUtils2.formatIsoDate` still only prints the stack trace and leaves the layout text in place. The transfer date still counts as missing only when it is null, and it is still cast to `String`. The `"%1s %2s"` format stays as well, which means a one-character serial such as "7" is still padded to " 7".

Beyond this fragment, the model and presenter classes have to actually carry the new members. I still need to confirm that `getCertificateUrl`, `getModelOrFallback` and `transferDate` exist with compatible types. I also need to check whether anything else in the project still reads the old accessors or still calls `bindTransferInfo`, since the sibling fragments are being moved over at the same time.

A test should check two paths. On the first manufacturer path, the certificate button should be set up with the data's certificate URL. On the second path, all six binder sections should be bound. It should also check that a whitespace-only install address shows the none-available text, and that an unparsable install date or transfer date leaves the layout text untouched. Finally, the serial header should still pad a one-character serial the same way it does now.